Once the My Saved screen is closed, it can still be reached. Callbacks it posted to its handler can still run, and the app-wide event hook keeps calling its permission update. The closed screen should detach fully. It must not clear a hook that a newer My Saved screen has since installed.

In `MySavedActivity` the screen assigns a lambda to `appProvider?.eventHandler` that calls `updatePermissionState()`. That lambda captures the activity. `onDestroy` only calls `super.onDestroy()` and `adsManager.onDestroy()`, so the provider keeps holding the destroyed activity and may call into it. There is also a `handler` that posts delayed runnables after animations, and nothing cancels those on destroy. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop every pending runnable and message.

For the event hook, I can't just null it. If a second My Saved instance is created before the old one is destroyed, the new instance has already replaced the hook. Clearing it unconditionally would break the live screen. So I'll store the lambda I assign in a private field and clear `appProvider.eventHandler` only when it is still that same reference, compared by identity. A test should open two instances in sequence, destroy the first, and check that the second's handler survives and that no posted runnable fires after destroy.